The view binding classes look up child views through an ID holder called `R.ViewIds`, and some also go through a local `r2` lookup helper instead of the AndroidX one. Bindings such as ContactMethodsBinding should use the project's standard generated `R.id` constants, so the layout IDs resolve consistently across all bindings.

In ContactMethodsBinding, `bind` sets `id` from `R.ViewIds.*` for btnBack, btnEmail, btnPhone, header and tvMessage. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup call and the null checks are already what I want. Only the ID source is off. `R.ViewIds` is an unclear holder that doesn't match the standard `R.id` convention, so I'm switching each assignment to `R.id.<name>` and keeping the names exactly as they are. These IDs have to match the layout, or the lookup returns null and bind throws.

The same change is needed in the sibling bindings. TwoFacAuthBinding and EkycResubmitBinding also go through `a_2.a`, so they need the AndroidX `ViewBindings` import. ActBankListBinding imports `r2.ViewBindings`, which needs repointing. ContactMethodsBinding's import still needs a look. A test should inflate each layout and bind it without an exception. It should also check that removing a view reports that view's ID.